When a plain push notification arrives and opens the message screen, only the body text shows. The notification's title is passed along but ends up only as the window title, which the message layout does not display. A user sees the text with no heading. The screen should show the title above the message text, and the push test should check what is actually drawn on screen rather than the window title or one text view.

Today MsgActivity calls setTitle with the "title" extra and fills R.id.txt_message with "msg". The layout, item_toast_message, shows no action bar title, so the title never reaches the user. PushTest does not catch this. It asserts on screen.getTitle() and reads txt_message by id, so it checks internal state and not what is rendered. In the activity I will fill a title text view in that layout, txt_title, from the extra. I will hide it with GONE when the title is empty, so a message without a title does not leave a blank gap. I keep setTitle so nothing else that reads it breaks. The layout probably still needs that view placed above the message, and I need to check that.

For the test, I drop the getTitle and findViewById assertions, along with the TextView and R imports they used. I assert instead on TestApp.texts over the decor view, and the expected string is "Notice\nService will be down tonight\n". If texts joins visible texts in layout order, that one check pins both that the title is shown and that it sits above the body. I also save a screenshot with TestApp.show to target/push-message.png so the result can be looked at. The method now declares throws Exception, probably because show can throw. The case of a missing title is worth a separate check later.